The HTTP header interceptor quietly redirects every request aimed at the API base host and port to whatever backend URL is in the user settings at that moment. Requests should simply go to the base URL the HTTP client was built with, and the interceptor should only set the JSON headers and the token, so what is sent matches what is configured.

Right now HeaderInterceptor parses RetrofitManager.BASE_URL and UserConfig's HTTP URL on every call. When the request's host and port equal the base URL's, it swaps in the scheme, host and port from UserConfig. Its own comment explains why: BASE_URL is read once, so a URL set later would otherwise be ignored. That makes the interceptor do two jobs, and a request can land on a host other than the one Retrofit says it uses. I'd rather fix the ordering than keep patching each request. The run setup sets the HTTP and TCP URLs in UserConfig and keeps one backend for the whole test run, because RetrofitManager reads the URL once when it loads.

So I'm dropping the rewrite, the HttpUrl import and the last clause of the doc comment, and leaving only the headers and token. One edge case needs a look: if a settings screen changes the server URL while the app runs, requests will keep going to the URL read at load. The splash test with a stored login should still reach ActivityHome with five tabs against the loopback backend, showing that requests reach it without the redirect.